The load-more and show-all items in the competition results feed pass their label strings to the base class as raw integer resource IDs. These IDs break silently whenever resources are regenerated or reordered. The labels should resolve through named string resources, so the correct text always appears and readers can tell which label each item uses.

Right now KnockoutLoadMoreItem and RoundRobinLoadMoreItem both pass 2132018232 as the label argument to the LoadMoreItem super constructor, and ChallengeShowAllItem passes 2132018233. Only the comments say that the first two share a label and the third has its own. A generated resource ID is not stable across builds. If the string table changes, these numbers will point at some other string, or at nothing, and the compiler won't flag it. The fix is to reference the R.string constants instead. I'll use competition_results_load_more for the two load-more items and competition_results_show_all for the show-all item. The type ids 1, 2 and 3 and the typeId assignments stay as they are.

I still need to check that these string entries exist in the resources with the intended text, and that the R import resolves in this package. I should also search for other places that hardcode the same numbers. A test should build each of the three items and confirm that its label resource equals the named constant, and that the two load-more items share a label but keep distinct ids.